RenewalJob does not build against the rest of the renewal code. Its host type is out of date. The error it reads from a successful store answer is untyped, so its code cannot be looked up. The parameters it attaches to the "step shown" and "off" result events are of the wrong kind for the lifetime logger. I want the job to compile and behave as it does today, so the renewal flow and its analytics keep working.

Right now RenewalJob takes a RenewalScope as host. From it the job reads the renewal source, the lifetime logger, the trigger, the UI state holder and the resultPending flag. runStepUpdate awaits the store answer, casts it to SuccessResource and treats its value as the error, then passes error.code to repository.lookup. Nothing says that value is a store error, so the code access does not resolve. I will narrow the value with a safe cast to RenewalStoreError rather than a hard cast. A hard cast would throw on a success whose value is some other type. With the safe cast, such a value probably falls into the same "all set" path as a null value, which matches the branch-order comment. I will switch the host to RenewalJobHost, which should expose exactly the members the job touches.

The two logEvent calls build EventParam arrays. I will change them to AnalyticsParam, keeping the keys and values as they are: FROM with the trigger key, and RESULT with "off". Other things still need a look. Whoever constructs RenewalJob must pass a RenewalJobHost, and the lifetime logger's logEvent must accept these parameters. Tests should check three things. First, STEP_SHOWN is logged only when the step is not ALL_SET, carrying the trigger key. Second, "off" is logged only when the job is not dismissed, stateFlow's first value is null and a result is pending. Third, a store error's code reaches repository.lookup.